The payment-callback class in our HTTP layer overrides methods with unclear single-letter names (`a`, `b`) on an unclear base type. It reads responses through equally opaque types (`j.c0`, `e.g.a.k.d_2`). It has to work against the published OkGo and OkHttp APIs: `AbsCallback`, `convertResponse`, `onStart`, `onSuccess`, `onError`, and okhttp3's `Response`. That lets it build alongside the other callbacks and list code moving to that API. It also makes clear which override handles parsing, start, success and error. Behaviour must stay the same: the same dialog, logging, routing of the bean's code and message, and load-failure toast.

Today the class extends `e.g.a.d.a_2<AlipayBean>` and overrides these methods:
- `a(c0)` reads the body via `response.a().r()`, logs it, closes the response and parses an `AlipayBean`.
- `b(...)` hands every non-null bean to `onBusinessError` with its code and message, leaving the subclass to judge success.
- `a(request)` shows the loading dialog.
- A second `a(response)` pulls the throwable with `response.b()`, logs it, and toasts the load-failure string only for the listed network exceptions or `e.g.a.h.b_2`.

Three different roles share the name `a` and are told apart only by parameter type. That makes the class hard to read and ties it to types the rest of the move to OkGo does not use.

I'll map each override onto the library's own names:
- The base becomes `com.lzy.okgo.callback.AbsCallback<AlipayBean>`.
- The parser becomes `convertResponse(okhttp3.Response)` and reads `body().string()`. It has to declare `throws java.io.IOException` because `string()` can throw.
- The other overrides become `onStart` taking `com.lzy.okgo.request.base.Request`, and `onSuccess` and `onError` taking `com.lzy.okgo.model.Response`, reading `body()` and `getException()`.
- The exception check uses `com.lzy.okgo.exception.HttpException`.

I could keep a thin adapter exposing the old names. That would preserve the confusion and add a layer, so I'm renaming in place. I'm keeping the fully qualified OkGo names because okhttp3's `Response` is already imported and would clash.

Behaviour must not drift:
- The body is still read fully into a string before `close()`.
- A non-null bean still goes to `onBusinessError` whatever its code.
- The toast list of exceptions stays the same apart from the HTTP exception type.

The null-bean branch and the dialog helpers between these methods are untouched, but I should check that they still compile against the new base. `BaseHttpCallback` has already had the identical treatment. Any subclass or caller that still invokes `a()`/`b()` on these responses probably needs updating too, and that needs a look across the project.

A test should pin down four things:
- `convertResponse` turns a JSON body into the right `AlipayBean` and closes the response.
- `onSuccess` calls `onBusinessError` with the bean's code and message for both success and failure codes.
- `onError` shows the load-failure toast for a `SocketException` and an OkGo `HttpException`, but only logs some unrelated exception.
- `onStart` shows the loading dialog.